In GroupAddActivity, the method that runs the user search is named openOrderDetail, and the method that hides the soft keyboard is named logoutUser. Neither name matches what the method does, so the search handler reads as if it opens an order and logs the user out. Rename both so the code says what it does, with no change in behaviour.

The editor-action handler first checks that the trimmed input is not empty. If it has text, it calls openOrderDetail(match), which builds a params map from the stored user_id and other credentials, missing values going in as empty strings, and sends the user query. It then calls logoutUser, which gets the InputMethodManager and, only when isActive() is true, hides the soft input from the focused view's window. The names describe neither step. I'm renaming them searchUsers and hideKeyboard, keeping the call order so the request still goes out before the keyboard closes. The existing "查询用户" comment already names the purpose.

Both methods are private, so only the calls in the search handler need updating within this class. The same misleading pair appears in several other activities, each with different behaviour, so I'm giving each its own descriptive name there rather than one shared helper. The null risk in getCurrentFocus() stays as it is. A quick check should confirm that searching still triggers the request and hides the keyboard.